ProfileRepository puts the X-AFC-Auth header into its `headers` map once, when the repository is built. When the session token changes later, such as after a refresh or a re-login, requests still send the old token. The header should always carry the current token.

Right now `tokenManager` is only a constructor parameter. It is used once in the initializer of `headers`, which copies `afcAuthToken.toString()` into a mutable map. After that the map never looks at `SessionTokens` again, so a token that changes later never reaches it. The doc comment on `headers` says exactly this.

I make `tokenManager` a private property so it lives past construction. I then give `headers` a custom getter that writes the current token into the backing field each time the map is read. This keeps the same map instance and type, so callers that read `headers` or add their own entries still work. Any extra entries they add stay in the map, and only X-AFC-Auth is overwritten. The alternative is to rebuild a new map on each read, but that would drop entries callers put in. One edge case: a null token becomes the string "null", which is how it behaves today. A test should change the token after the repository is built and check that reading `headers` shows the new value.